The feed screen's bottom bar has four tabs (feed, trading, orders, accounts), but they have no icons. Users have to read the labels to tell the tabs apart. Each tab should show its own icon, in the same order as the tabs.

StringIds already collects drawable ids as public static ints that point into com.lanrevex.R.drawable, for example ic_history, errorIcon and tagBackground. The bottom bar needs one icon per tab. I follow that same pattern and add four fields, firstTab through fourthTab, bound to ic_feed_tab_feed, ic_feed_tab_trading, ic_feed_tab_orders and ic_feed_tab_accounts. A comment notes that the order follows the Tab order. I use positional names rather than names tied to tab meaning because the bar code probably indexes by position. I still need to confirm that the Tab enum really lists the tabs as feed, trading, orders, accounts.

The four drawables have to exist as resources, and the bar's view code has to read these fields. Neither of those is part of this class. A test should check that each tab position gets its matching icon id, so a reorder of the tabs or the icons can't silently mismatch them.